The rich chat input still looks up its length-limit tip through the general ResourceIds holder, even though string ids are meant to come from a string-specific holder. This editor should read the tip from that string holder. The toast text and the 200-character figure must stay the same.

Right now showLengthTip fetches its format string with getResources().getString(ResourceIds.wise_msg_length_tip). It then formats it with 200 and shows it through ToastUtil.showToastText. The only thing that needs to change is where the string id comes from. The id belongs to the string-specific holder, StringResourceIds, so the import and the single reference both move there. I'm keeping the inline 200 as it is. The Javadoc ties it to the limit in limitText, and changing that number is not part of this work.

Before I switch, I still need to check that StringResourceIds actually declares wise_msg_length_tip and that it points to the same string resource. Otherwise the toast would show different text or fail to compile. ResourceIds is probably still used by other classes, so I'm only dropping the import here. A test should type past the limit and check that the toast text is the formatted tip with 200 in it.